OrdersClient contains several spots where a value is put into a local variable only to be returned or used on the very next line. This makes the methods longer and noisier than they need to be. Tidy these up without changing behaviour, including error handling.

The order-tracking method maps the response body to an OrderTracking and keeps it in a local before returning it. The list method declares responseBody on one line, assigns response.getBody() on the next, and then reads "data" from it. The proxy builder stores the result of target.proxy(ServicesReconciliation.class) in a local and returns it. None of these locals is reused, so each can be folded into the expression that uses it. The same kind of cleanup is happening in the menus, products and events clients, so this keeps the style consistent.

Behaviour has to stay exactly the same. In particular, a missing "data" key should still make addAll throw NullPointerException inside the try block, and the existing catch should still report it as INTERNAL_SERVER_ERROR. Inlining response.getBody().get("data") keeps that, and the comment above it stays accurate. Tests should check that tracking and list calls return the same results as before, that a body without "data" still produces INTERNAL_SERVER_ERROR, and that ApiException is still rethrown as it is.